The statistics bridge in StatisticsManager uses placeholder parameter names such as str1, int1 and str2 for the hard-currency spend and screen logging calls. A reader cannot tell which argument is the currency, the amount or the source without tracing it into the analytics calls. The parameters should carry meaningful names, and logging behaviour should stay exactly as it is, so that the bridge is easier to maintain and harder to misuse.

Right now nativeLogSpendHardEvent takes (str1, int1, str2) and forwards them to logSpendHardEvent. That method passes str2 as the first argument of DTDAnalytics.INSTANCE.virtualCurrencyPayment, with "hard_spend", int1 twice, and str1 last. It also builds a Flurry map, putting str1 under "Currency_name", int1 under "Currency_amount" and str2 under "source". The map keys tell me what each parameter means, so I'll rename them to currencyName, amount and source. nativeLogScreen's single str1 is passed to logScreen, and I'll call it screenName. This is the same cleanup I'm doing in the GooglePlus, Facebook and Device bridges.

I'm renaming parameters only, not reordering them. The native side probably calls these static methods through JNI by name and signature, and parameter names are not part of that signature, so the calling code needs no change. The risky part is swapping a name by mistake at a call site, especially in virtualCurrencyPayment, where source comes first and currencyName comes last. I'll keep every argument in its current position. A useful test calls logSpendHardEvent with distinct values and checks that the Flurry map and the DTD call receive them in the same places as before. I still need to look at whether the logScreen implementation also uses a placeholder name.